On the prepaid recharge screen, some paths leave things broken. If the amount field holds text that is not a valid whole number, for example a very large value or stray characters, the screen can crash when the user submits. Separately, when the server replies with an empty body, or a response handler takes its non-success branch, the progress dialog stays on screen and the user is stuck waiting with no way forward. Invalid amounts should be handled without a crash, and the progress dialog should always close once a response arrives.

When the user submits, the click handler calls `Integer.parseInt` on the amount text whenever the field is not empty. The only guard is that length check, so any non-numeric or out-of-range input throws a `NumberFormatException` that nothing catches. I'll wrap the parse and set `amount` to 0 on failure. I'm choosing 0 rather than leaving the earlier value in place because that earlier value could pass validation by mistake. The amount checks further down should then treat 0 as invalid, but I still need to confirm they reject zero rather than only an empty field.

The dialog problem is in the Volley response listeners. In one request the `onResponse` callback returns straight away on a null or empty response without closing the progress dialog. In two other places an `if` block does its work, including its own try/catch that shows an error toast, but the `if` has no `else`. In both cases the dialog stays up forever. I'll call `closeProgressDialog()` before the early return and add an `else` branch that calls it. I'm keeping this local to those branches rather than closing the dialog once at the top of each listener, because the success paths probably keep it open while they chain further work.

Tests should cover three things. Submitting "abc" or a value above int range must not crash. An empty server body must dismiss the dialog. The failing branch of each conditional must dismiss it too. I also need to check that `closeProgressDialog` is safe to call when no dialog is showing.